The screens of the app call two helper classes: one reads fields out of JSON responses, the other reads saved preferences such as the authcode and the chosen city. Across the project these helpers are now named JsonUtil and SpCache, but this report-answer activity and several other screens still refer to the old JsonUtils and PrefsHelper names. The callers need to point at the current helpers so that the project builds against one consistent set of utilities. Each screen must behave exactly as it does today.

In ReportAnswerActivity the authcode is read through PrefsHelper.getString(this, "authcode", "") in two places. One is the report_detail request and the other is the del_report request. fillReport then reads url, family_user_name, appellation, checkup_time and is_read through JsonUtils.getString, and the img array through JsonUtils.getJSONArray. The same pattern appears in the related screens: ReportFragment, FootmarkActivity, GoAppointActivity and AilmentRecommendsetmealActivity. The helpers these screens should use are JsonUtil and SpCache, so every reference to the old names has to move over.

This is a rename at the call sites only. I keep the method names getString, getJSONArray and getJSONObject and the argument order ((context, key, default) for the preference reads, (object, key) for the JSON reads) exactly as they are. That depends on JsonUtil and SpCache offering the same signatures and defaults as the old helpers. I still need to check that, in particular whether SpCache returns the given default when a key is missing and whether JsonUtil.getJSONArray behaves the same when a key is absent. fillReport loops over array.length() without a null check, so a change in that behaviour would show up there. I am not adding wrappers or aliases for the old names, because that would leave two ways to do the same thing.

Beyond the imports and call sites in each of these files, other files in the project probably still import the old names, and a project-wide search should catch them. A test should confirm that the report_detail and del_report requests still send the stored authcode, and that fillReport still fills the username, date and relation fields and the image URLs from a sample response.